The applet source sync needs a few things from the storage helper in com.syvonix.lib.applet.util that it does not offer yet. It needs an applet's own folder in its store, and a way to remember what a given base-library version of the applet's source was unzipped from: app type, version, md5 and whether it was laid out for a subpackage load. Without this, the sync cannot tell whether the source already on disk matches the package it is asked to load. It would then either redo work or load stale files.

StorageUtil today resolves an applet's source folder as apps/<appId>/<frameworkVersion or "0.0.0">/source under its store directory, among other folders. The sync code and VConsoleManager are moving to import StorageUtil from this package. The sync works with a FinAppUnzippedInfo for the applet, so I need a per-app directory and a persisted record of the unzip next to the source folder.

I'll keep the record in a small JSON file, unzipped.json, in the parent of the source folder. That ties it to the same store, app and framework version as the source it describes. If it lived inside source, a fresh sync that clears that folder would remove it. Gson handles the data class without hand-written parsing. Reading returns null when the file is missing and also when it fails to parse with JsonSyntaxException. A corrupt record then counts as "not unzipped yet" and triggers a fresh unzip instead of crashing. Other IO errors still propagate, which is probably acceptable. Saving makes the parent folder first, because it may not exist before the first unzip.

For the app folder, the store config is nullable, so I fall back to an empty store name. The folder is made on demand and returned with a trailing separator, matching how callers append names elsewhere. A test should round-trip save and get for one version and confirm that a different version yields null. It should also confirm that a malformed file yields null and that getAppDirectory ends with the separator and exists.